When a keyring whose length field at bytes 32 to 36 is zeroed is parsed, the parser does not reliably fail with a SigningException; it can apparently run indefinitely instead. Malformed keyrings should always be rejected promptly with the usual SigningException, like other corrupted input.

KeyringParser's ensureAvailable guards every read by checking position+minBytes against data.length. Nothing stops minBytes from being negative, and a large minBytes can overflow the sum. A zeroed length field probably leads the caller to derive a negative size, likely by subtracting a header or prefix from it. The guard then passes, and the cursor stays put or moves backwards, so parsing loops rather than failing. I'll rewrite the check to reject minBytes<0 outright and to compare minBytes with data.length-position. That subtraction cannot overflow as long as position stays within the array. It raises the same error 147, so callers see no new behaviour. Validating at each call site would also work, but every read already funnels through ensureAvailable, so one fix covers them all.

The test extends the existing malformed-input case. It clones a valid box, zeroes bytes 32 to 36 and asserts that a SigningException is thrown. The assertion is wrapped in assertTimeoutPreemptively, so a regression that hangs fails the test instead of blocking the suite.